The tab screen currently has two singleton accessors, `getInstance` and `getInstance_2`, and fragments throughout the app call `getInstance_2` to switch tabs or subpages. We want a single accessor used everywhere, so navigation code is consistent and the confusing duplicate can go away.

The splash fragment's click handler calls `InternalTab_Screen.getInstance_2().setCurrentTab(...)` for both the get-started and not-now buttons, but only when the configured tab string is non-empty. It then pops itself and replaces with the chosen fragment. Many other fragments, including the bill pay, transfer, mobile deposit and pay-people fragments and `BaseFragmentCommon.onResume`, use `getInstance_2` in the same way. Why there are two accessors is unclear. Keeping both invites drift, so I'm standardising on `getInstance`.

This is a straight rename at each call site, with no change to tab strings or ordering. The empty-tab guard in the splash handler stays as it is. I still need to check that `getInstance` returns the same live instance that `getInstance_2` did. `BaseFragmentCommon` null-checks the result, but the other call sites do not, so if `getInstance` can ever return null where `getInstance_2` didn't, those call sites would break. Every remaining caller has to be switched before `getInstance_2` can be removed. A test should confirm that tapping either splash button still selects the configured tab.